The DrawerToggle constructor names its real host activity and drawer layout parameters as if they were test mocks. That misleads anyone reading the production code. The parameters should be named for what they actually are, with no change in behaviour.

DrawerToggle extends ActionBarDrawerToggle and takes two activity-like arguments. The first is the MainFragmentActivity, which it stores in this.activity so that activity gets the menu refresh. The second is an Activity that, together with a DrawerLayout and the two content-description resource ids, goes straight to the super constructor. Those first two parameters are called mockActivity and mockDrawerLayout. That suggests test-only objects, even though in normal use they are the real host activity and drawer. The doc comment already says the other arguments go unchanged to ActionBarDrawerToggle.

I'll rename them to hostActivity and drawerLayout and pass them to super in the same order. This is a rename only, so callers need no change because Java parameter names don't affect call sites. No new test is needed beyond checking that the existing ones still compile and pass. Other files may also need the same wording cleaned up, and I'll check them for the mock naming.